The driver file comparison in DbDriversManager does not handle the checked IOException that Guava's file hashing can throw, so the class fails to compile. If either file cannot be read, the comparison should simply report that the files differ.

filesContentEquals hashes both files with Guava's ByteSource using sha256 and compares the resulting HashCode values. ByteSource.hash declares IOException, and the method neither catches it nor declares it. The compiler rejects that. I could add throws IOException to the signature. That would push the exception onto every caller, and the boolean contract is simpler to keep.

So I wrap both hash calls and the comparison in a try block, and on IOException I return false. A file that cannot be read, is missing, or is locked then counts as different from the other. That is a reasonable answer for a content-equality check. It probably means the driver gets copied or downloaded again rather than silently reused, though I should confirm this in the callers. A test should check three cases: identical files return true, files with different content return false, and a nonexistent file returns false without throwing.